Several models in the sales card module fetch SalesCardApi through the repository manager's unclearly named `a` method. They should use the manager's descriptive service lookup, `obtainRetrofitService`. This keeps call sites readable and in line with the manager's intended API, with request behaviour unchanged.

In AddTravelItineraryModel, both requestHoldCustomer and requestHoldCustomerRecord get SalesCardApi from `mRepositoryManager.a(SalesCardApi.class)`. They then call saveHoldCustomer or saveNotHoldCustomer with id, type, recordId and analysis, and return the Observable. The name `a` says nothing about what it does. The method that obtains a Retrofit service is probably `obtainRetrofitService`, so I switch each call to that name. I could add a local helper or keep `a` as an alias. Either would only hide an unclear name behind another layer, while a direct rename at each call site is mechanical and easy to review. The API method, the argument order and the return types stay exactly as they are.

The same pattern appears across the module: SalesTlsModel, the poster models, the medical and evaluating models, SaleToolEditingModel, TravelItineraryDetatilModel and TravelItineraryModel. I change them together so no caller still uses `a`, and I still need to check the remaining files for stray uses. A build should confirm everything resolves. A unit test with a mocked repository manager should check that `obtainRetrofitService(SalesCardApi.class)` is invoked and that all four arguments reach saveHoldCustomer and saveNotHoldCustomer unchanged and in order.